The audio player screen has several small but visible faults. The repeat button cycles from the same step every time instead of from the current mode. Rotating the screen replays the track that was auto-played at launch. The shuffle setting the user saved is ignored. The once-a-second progress ticker can stack up or keep running after the screen is gone, and the toggle blinker is never stopped when the activity is destroyed. Cached tracks are treated as unavailable whenever there is no network, even though the files are on the device. Track-info loading can also crash when no playlist is loaded. All of this should be fixed so playback state stays consistent and cached audio plays offline.

I start with the repeat indicator handler. It sets `rm` to `Playlist.RepeatMode.OFF` and then switches on it, so the OFF branch always runs and every tap sets `ONE_TRACK`. The cycle can never move forward. I want it to read `playlist.repeatMode` and fall back to OFF only when there is no playlist or no mode set. The shuffle getter has the same fault: `mode` is always set to SEQUENTIAL, so the later `if (mode == null)` fallback to `playlist.shuffleMode` never runs. I'll have it read the "PLAYLIST_MODE" string from `getAudioPreferences()` first, start from null, and let the existing fallback chain handle the rest. `valueOf` throws on an unknown string. A stored value that is corrupt or renamed would crash the screen, so I should check whether anything other than `ShuffleMode.name()` ever writes that key.

Next is auto-play. In onCreate the code reads the "AutoPlayTrack" extra from `getIntent()` each time it runs. After a configuration change the activity is recreated with the same intent, so the track auto-plays again. Requiring `savedInstanceState == null` limits this to the first launch. That is simpler than clearing the extra from the intent, and it also covers process restore.

The progress ticker posts `progressUpdater` on `currentTimeView` with a 1000 ms delay. That refresh path can run more than once while playing, and each run adds another pending callback, so the label updates several times a second. I'll remove any pending callback before posting again. In the teardown that drops the cached views I'll also remove the callbacks while `currentTimeView` is still set. Otherwise the runnable keeps firing against a view the activity no longer uses. `toggleBlinker` gets the same treatment: stop it in onDestroy before `super.onDestroy()`, with a null check, because it may never have been created.

The cache-validation task computes `networkAvailable` and makes every cached-flag decision depend on it. Without a network it clears the `cached` flag on files that still exist, and it resets DOWNLOADED items to NONE. That defeats the point of a cache. Whether a file is usable offline depends only on `isCachedFileAvailable(cacheItem.fileName)`. I'll drop `networkAvailable` everywhere, both in the first loop and in the second loop, which uses it too. `allowDownload` still gates new downloads on `NetworkState.isOnline()`, and that remains correct.

In the track-info task, `playlist.folder` is read without checking for null, while nearby code does check `playlist`. The playlist can be cleared while the task runs, so I'll treat a missing playlist as a null folder. The existing relative-path logic already uses the file name unchanged in that case.

For tests, I'd check that repeated taps on the repeat indicator move through the modes in order from the playlist's current value. After recreating the activity with a saved state, auto-play should not start. A saved shuffle preference should win over the playlist default. With the network off, an existing cached file should keep its flag and a DOWNLOADED item should become flagged rather than reset. A missing file should still clear the flag or status. Repeated progress refreshes should leave only one pending tick, and none should remain after teardown.